Several fields on the checkers game fragment have misspelled or misleading names. Examples are onlineCorlor, and iRedo for a menu item that actually undoes. The activity and tests use these names too. Rename them so the code says what it means and is easier to maintain. Game behaviour must not change.

The activity sets game.onlineCorlor from Client.color when it starts from an online intent. It also binds R.id.undo to a field called iRedo and hides that item when online. Both names are wrong. One is a typo, and the other suggests redo for something that undoes. The fragment has other unclear names as well: tmp for the last selected square, logut next to logout, and win2_1, win2_2 and lose2 for the end-of-game messages. I'm renaming them to onlineColor, iUndo, highlighted, loggedOut, disconnected, winByDisconnect, winByTimeout and loseByTimeout. The fields stay where they are and keep their types, so nothing gets a new place or a wrapper.

This is a pure rename, so every reference has to move at the same time. In this activity that means the onlineColor assignment, plus the findItem and setVisible calls on the undo item. The online tests read game.onlineCorlor and need the same update. I'll have to search the project for any other users of the old names. The existing online tests should pass unchanged apart from the renamed field, which shows the colour assignment still works.